Counters and recency order do not survive a restart of the local cache. After incr or decr, a new JVM that shares the same store still sees the value as it was last set, because the new value lives only in memory. After a restart, the oldest and newest entries also do not follow the order in which keys were last written. The persisted store should hold the current counter values, and the cache's oldest-to-newest order should be rebuilt from write recency, so a restarted process behaves like the one that ran before it.

In LocalCacheService, incr parses the ASCII decimal bytes, adds the step and replaces e.value. decr does the same and clamps at zero. Both stop there, and a comment on incr says the update changes only the in-memory bytes. A set persists, but a later incr or decr never reaches the SQLite row, so the next JVM loads the old number. On startup, SqliteDB.getKeys lists rows with a plain "select key from entity_cache" and no order. The cache is probably rebuilt in that order. Row order tracks insertion, not the last write, so oldest and newest come out arbitrary.

For counters, I call updateCache after each value change in incr and decr, the same write-through path a set appears to use. Flushing at shutdown would fail whenever a JVM exits without a clean close, and these tests launch a JVM per step. For order, getKeys should sort by the access column and fall back to rowid when two access values tie. That keeps the list deterministic. I still need to check that updateCache and set both refresh access. If they don't, the ordering won't follow writes.

I make the persistence test a driver that runs one step per JVM. The existing "read" step moves into its own branch, and new branches cover "counters", "counted", "lru" and a final branch that prints the keys of whatever getOldest and getNewest return. The database-wipe lines move into a shared freshDb helper so each test starts from an empty store.

The tests have to pin down specific values. Setting cnt to 5 and incrementing by 3, then setting dn to 5 and decrementing by 2, must read back as "8,3" in a fresh JVM. For order, I write zz, mm and aa with a short sleep between them so the access times differ. I pick keys in reverse alphabetical order so neither key ordering nor some accidental sort can pass. After a restart the expected output is "zz,aa".